The notifications test checks that liked state shows on the home page and in a product category. It does not check the brand details page, so a brand page showing stale hearts would go unnoticed. Extend the test to confirm that the brand page also reflects liked state.

Today NotificationsTest navigates to the home page, then to the "Dresses" category. It asserts that the category cells' hearts read false, true. After that it goes straight on to the wish list. The brand details screen is another place where the same products appear, and nothing pins its heart state. I want the test to navigate to brandDetailsFragment with brand_id "201" and assert the same false, true pattern. "201" is probably the brand of those products in the test fixtures, but that still needs a check.

The brand page loads asynchronously, so I can't read the grid right after navigating. I'll use idleUntil. It waits until store.screen() is a BrandDetailsFragment with a non-null binding, and until its recyclerView has 3 children. Then I filter the rows down to ProductCellView2, because the grid probably mixes in non-product rows such as a header. This stays a test-only change, and the wish list steps that follow stay the same.